The LoganSquare mappers for the used-vehicle detail response, including the specifications mapper, are written against parser and generator types whose names are unclear (o4.g_2, o4.d_2, o4.j_2) and whose calls are single letters like g(), v(), w(), t(), i(), h(). Nobody can tell what a mapper does without looking up each letter, and the code probably does not line up with the JSON API the mapper base class expects. The mappers should read as plain streaming-JSON code, with unchanged parsing and serialization behaviour.

Each mapper follows one pattern. parse takes a g_2. If g() returns null it calls v() to advance. If the current token is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the field name with f(), advances with v(), hands off to parseField, then calls w(). serialize takes a d_2 and uses t() to open an object, i("data") for a field name and h() to close. The specification mapper only knows "data", which it hands to the ModelData mapper. When getData() is null it writes no key. From how each call is used, the meanings are clear: g() is the current token, v() is next token, w() skips children, f() is the current field name, t() and h() start and end an object, i() writes a field name.

The trouble is only these names. The JsonMapper base that these classes override is probably typed against Jackson's JsonParser and JsonGenerator, so the letter-named types are at best a layer nobody can read. I could wrap them in a readable adapter, or keep the o4 types and just rename their methods. Both leave a second API beside the one LoganSquare already uses. Using JsonParser, JsonGenerator and JsonToken directly lets the overrides match the base signatures, and each call says what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject.

Behaviour must stay exactly the same. A non-object value still gets skipChildren and returns null, so Data.specs and getData may still be null, and the existing comments still hold. skipChildren after each parseField still guards against a branch that leaves the parser inside a nested value. The "data" field still goes to the ModelData mapper with writeStartAndEnd true, so it stays its own nested object. A null data still writes no key. I also have to check any mapping that is less clear-cut. In the outer mapper, "success" uses m() and writes with f(name, boolean). These become getValueAsBoolean and writeBooleanField. In the Data mapper, t() on the parser is a string read, getValueAsString. I need to be sure each letter maps to the same Jackson method everywhere. The same letter means different things on the parser and the generator, for example t().

This cannot be done to one file alone. The outer UsedVehicleDetailNetworkModel mapper, the Data mapper, OverviewOffers and the other mappers that share these types need the same treatment so the parser can be passed between them. The Data mapper also pulls in an x4.a_2 helper for arrays, which needs a readable replacement. I still need to check that nothing else in the project imports the o4 types before they can go.

Tests should cover a full round trip of a specifications object with a nested data object and confirm serialize gives back equivalent JSON. They should also check that a non-object specifications value parses to null, and that a missing or null data value writes no "data" key. Unknown keys should be skipped without breaking the parse of later fields, and on the outer model "success" should keep its boolean value.